The UPC-A encode method on TaggedHolder names its parameters `string` and `n`. Those names say nothing about what callers pass in, so the method is harder to read and maintain. Its parameters should be named for what they mean, with the method's behaviour left exactly the same.

Right now `encode(String string, int n, EnumMap map)` rejects any format other than 15 and throws an IllegalArgumentException that names the format through BarcodeFormats.nameOf. Otherwise it prefixes "0" to the contents and hands them to the UpcWriter target with format 8. The names `string` and `n` hide the roles of these arguments, and the comment above the check has to explain that `n` is a format. I want to rename them to `contents` and `format` and update every use in the body: the check, the exception message and the padding call. This is a pure rename. The error message, the format codes 15 and 8, and the delegation all stay as they are. Callers use positional arguments, so nothing outside needs to change.

I'm doing the same kind of cleanup in ComponentDispatcher.ensureValid, renaming `receiver` to `result`. I'm leaving the "it" label passed to checkNotNullParameter alone so that its behaviour doesn't change. The existing tests should still hold: format 15 delegates with a leading zero, and any other format throws with the same message.